Comparing a column of a numeric type against a value compares as text when the stored value is a string, as happens with file tables. So S > '9' fails for S = "10". Comparisons on numeric columns should be numeric whatever form the stored value has.

Today the comparison decides whether to go numeric by checking isNumber(a) || isNumber(b), and that is only true when one operand is a Number instance. File tables keep numbers as text, so an INTEGER column holding "10" compared with '9' falls through to the VARCHAR path, and the text compare puts "10" below "9". The operands already carry their declared type in left.width and right.width. I'll pass that into isNumber and treat the integer, floating and NUMERIC/DECIMAL SQL types as numeric. Every other type still falls back to the instanceof Number check. The existing try around Convert.toDouble on both sides still guards the case where a value does not parse, so a bad string degrades to a text compare instead of throwing.

Declaring a column numeric now has a real effect, which is a hazard. Anything that declares INTEGER while filling it with strings will now be compared numerically. ExcelRecord's sheet/row/column fields are an example, so they should be declared VARCHAR to match what toMap produces. Other such declarations probably need a look. In CatalogTest, an INTEGER column set to "10" should satisfy both S > '9' and S = A, where A is the BIGINT 10.